Every JsonRequest across the app gives its HTTP method as the bare number 0. Sometimes a comment says it means GET, and sometimes nothing explains it. This makes the requests hard to read and easy to get wrong. Each call site should state clearly that it is a GET, with request behaviour left unchanged.

In this fetcher, both the grid listing fetch and fetchTrackerCount build a JsonRequest with method = 0 and a trailing "// GET" comment. The same literal 0 shows up in many other places: presenters, widgets, activities, fragments and the election helper, in both Kotlin and Java. In some of them the comment says "0 is the GET method" and in others nothing explains it. The number works because Volley treats 0 as GET, but a reader has to know that. A comment can also drift away from the value it describes. Volley already exposes Request.Method.GET, so I'll use it directly instead of defining a local constant or wrapping JsonRequest in a helper. It is the same value, so behaviour is unchanged.

Each touched file needs an import of com.android.volley.Request. In the Java files the old explanatory comments become redundant and should be dropped. I still need to check whether any nearby import already brings in a different class named Request. A test, if any, should only confirm that these requests are still sent as GET to the same URLs.